ExplainView still downloads its explanation image through the old newhome image loader, while the rest of the lifeservice views are moving to the shared app image library. Move it to the new library so images load one consistent way and the old loader can eventually be dropped.

Right now downloadImage builds a LoadParams with newBuilder, sets context, url and a LoadCallback, and hands it to ImageLoader.getInstance().prefetch. The callback only acts when onCompleted gets a non-null bitmap. Nothing here is broken. The need is that other views are already moving to app.image.ImageManager with ImageRequest2, so this one should match. LoadCallback stays in newhome, and the callback body stays as it is.

The builder swap is mechanical: ImageRequest2.builder() with setContext, setUrl and setCallback. The real choice is which ImageManager entry point replaces prefetch. This call wants the raw bitmap delivered to the callback, with no target view. So I use loadDirect, as the background loads in LifeDebtMediationCard and AmountAreaQuotaView do, and not loadAnimated or loadThumbnail, which bind to an ImageView. It still needs checking that loadDirect delivers onCompleted to the callback the way prefetch did, including the null-bitmap path. A test should confirm that both a successful load and a failed load still reach the callback once.